In ApproveActivity there is a local `height` that nothing reads. The network thread also uses the odd names `clienta` and `requesta`. The same noise shows up in other activities, and it makes the code harder to read and produces unused-variable warnings. Tidy this up without changing what the app does.

In ApproveActivity the layout setup reads `metrics.heightPixels` into `height`, but only `width` is used, because the frame is sized square as width by width. Dropping `height` changes nothing. The thread that calls the delete endpoint with `levelId` builds an HttpClient and an HttpGet named `clienta` and `requesta`. The trailing "a" tells the reader nothing, so I'm renaming them `client` and `request`. The URI string, the execute call and the catch stay exactly as they are.

I'm not doing anything bigger here, like pulling the shared thread-plus-GET pattern into a helper. That would change structure across several activities. The goal is renames and dead-variable removal only. The same edits go into the matching spots elsewhere: `clienta`/`requesta` in the build and level-group screens, the unused `solveable` locals, and `test` becoming `line` for file reads.

There's no behaviour to test. The check is that the project compiles and the delete request still fires with the same URL.